The game-selection dialog that opens for a menu.txt is built through a helper called c_2, with single-letter methods (t, Q, d, M, a), and reads its ids, layouts and strings from res.* holders. This is hard to read and review. The dialog should use the standard Material dialog builder and the app's own generated resources, and behave exactly as it does now.

FileOpenActivity builds the selection view and creates the builder with c_2(this). It then calls t(view), Q(StringRes.game_select_title), d(false) and M(StringRes.game_select_ok) with a listener. The listener dismisses the dialog, starts the resolved intent and finishes the activity. Finally a() creates the dialog and show() displays it. From the call order and arguments, these calls look like setView, setTitle, setCancelable, setPositiveButton and create, though the names themselves are unclear. I'll swap in MaterialAlertDialogBuilder with those named calls, one for one. Cancelable must stay false so the user can't leave without picking a game, and the button listener stays as it is.

I could rewrite every resource reference as R.string.x. Instead I'll import R.id, R.layout and R.string under the aliases Ids, Layouts and StringRes, so the rest of the file keeps compiling unchanged. I still need to confirm that game_select_title, game_select_ok and the ids and layouts this file uses exist in com.ixrorix.txdw.R. ShortcutHelper is moving to R as well, though it names R.string and R.drawable directly. A test should check that the dialog shows the title, cannot be cancelled, and that OK starts the intent carrying the chosen game extra and then finishes the activity.